When someone signs out and a different user without a child taps "添加孩子" in the top bar while signed out, they should sign in and land straight on the add-child form. The previous user's quota must not show them "基础版最多 1 个孩子".

In MainContent, the LaunchedEffect keyed on authStore.currentUser?.id calls QuotaRepository.refresh(). On sign-out, the last user's childQuota stays in place. I think that is why a signed-out tap on the top-bar "添加孩子", followed by signing in, can be judged against the old user's quota. Right after the new sign-in, requestAddChild probably still sees that old value and shows the basic-tier limit instead of the form. The test currently avoids this path: it signs in through Home's "登录后添加孩子" and only taps "添加孩子" afterwards.

My fix is to set QuotaRepository.childQuota.value to null inside that effect whenever currentUser is null, before the refresh. I am not trying to patch the gate at the moment of sign-in, because clearing the cache ties the fix to the same key that already drives the refresh. The test should follow the real route: go to Home, tap "添加孩子" while signed out, enter the phone number, get the code, type it, then assert that "孩子的昵称" appears and "基础版最多 1 个孩子" does not. I still need to check how the gate treats a null quota while the refresh is in flight.